The real-name certification callbacks in UserServiceManager show their success and failure toasts with a bare literal 0 as the duration. That hides the intent and breaks if the constant's meaning ever matters. Both toasts should name the short-duration constant explicitly so readers know what is meant.

In onCertificationFailed and the matching success path, the code posts a Runnable through ZeusSDK.getInstance().runOnMainThread. That Runnable calls Toast.makeText with the SDK context, a Unicode-escaped message string and the integer 0. It then forwards the result to listener if it is non-null: onCertificationFailed(-1) on failure, onCertificationSuccess(i) on success. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. Lint also probably flags it, since makeText expects one of the duration constants.

I'm swapping 0 for Toast.LENGTH_SHORT in both places. That is the only edit. Switching to LENGTH_LONG would change what users see, and pulling out a helper is more than this needs. The message strings, the main-thread posting and the null checks on listener stay as they are. The constant has the same value, so behaviour does not change, and a test only needs to confirm that each path still shows a short toast and still calls its listener method.